The decode size limit 4096 is written as a bare number in more than one decode call site, and in a doc comment too. These copies can drift apart, and nothing says what the number means. There should be one named limit on the decode pipeline that every caller uses, so changing it is a single edit.

BitmapDecodeTask calls DecodePipeline.INSTANCE.decodeFuma(bitmap, true, false, 4096), and its class comment repeats "4096 as the last argument". FumaActivity.decodeFumaBitmap passes the same literal. If only one of these sites is changed, the two paths decode at different maximum dimensions with no warning. I will declare MAX_DECODE_DIM on DecodePipeline, which is where the limit belongs. Both callers will refer to it, and the comment will name the constant instead of the number. A local constant in each caller would just copy the problem. The value stays 4096, so behaviour does not change.

DecodePipeline is reached from Java through INSTANCE, so it is probably a Kotlin object. The constant should probably be a const val so that Java sees it as a static field, DecodePipeline.MAX_DECODE_DIM. I will grep for other places that pass 4096 to decodeFuma. While I am in FumaActivity I will also give clearer names to terse locals and parameters, for example debug becomes cropToFrame. A test should check that MAX_DECODE_DIM equals 4096.